The banner-slot part of the banners test does not compile: it declares the slot list variable twice in the same method. It also checks the rows in two overlapping ways, and one check runs after a row has been tapped. The test should check the slot screen once: exactly three slots, no row with any blank text line, and only then the tap that opens the slot.

In the slot-selection step I grab `rows` as a cast `RecyclerView`. I loop the children, failing only if `AppHost.blankTexts` mentions "tvTip". Then I tap the "社区首页banner" row and declare `RecyclerView rows` again. That second declaration is a duplicate local, so the class cannot build. After it I assert three children and that each row's `tvState` is not empty. The two loops overlap. The narrow "tvTip" filter would miss any other blank view, and the `tvState` check runs after the tap, when the screen is already moving on.

I'll keep one `rows` lookup after `CommunityTestHost.row` has found the community banner row. I'll assert the count of 3, then require `blankTexts` to be exactly "[]" for every row. That covers both the empty tip and an empty state line, since a row's remark should fill its text. Moving `tapRow` after these checks means I inspect a settled list. The later assertions stay as they are: `SetBannerActivity` and `source` 1.